The withdraw button in ButtonClickListener builds its API service through an unclear cast and a call to `b()`, then sends the request with `.p(...)`. Other screens are moving to the standard Retrofit calls. This handler should match them so the withdraw request reads clearly and keeps working once the old names are gone.

When the withdraw form has its required detail filled in, the handler shows the progress dialog. It then casts the result of `RetrofitClient.getClient(withdrawActivity).b()` to `ApiInterface` and calls `Api` with a request from `ApiUtils.buildRequest`. That request uses type 22, the user id and the parsed amount, and the call is sent with `.p(new WithdrawResponseCallback(...))`. The other classes I'm touching, such as BaseActivity.api() and PlayTimeTimer, now get the service with `create(ApiInterface.class)` and send with `enqueue`. So `getClient` probably returns a plain `Retrofit` now, and these `b()`/`p` names would no longer resolve here.

The fix is the same two renames and nothing else. The request arguments, the validation branch and the callback object stay as they are. WithdrawResponseCallback must implement the standard Callback interface, with onResponse and onFailure, for `enqueue` to accept it, and that still needs a look. A test should check that a valid withdraw sends one request with type 22 and the entered amount, and that the callback then runs.